On older Android versions, the settings screen registers the receiver for the in-app update install result without marking it as not exported. Other apps could then send that broadcast. The receiver should accept only broadcasts from our own app on every API level, the same way newer versions already handle it.

The registration method has two branches. The first, probably for newer API levels, registers both downloadReceiver and installResultReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain registerReceiver overload, so installResultReceiver, which listens for "com.daltafen.guitar_android.INSTALL_RESULT", gets no export flag on older devices. The platform flag constant can't be passed there, because the flags overload may not exist on those versions. ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles the version differences itself. I'll use that for the install-result receiver in the else branch and add the androidx.core.content.ContextCompat import.

I'm leaving downloadReceiver on the plain call in that branch. It probably listens for the system download manager's broadcast, and a not-exported registration might stop it from receiving that, but I still need to check. Tests should confirm three things on an older API level: the install result still reaches installResultReceiver when our app sends it, the update flow still finishes, and the newer-API branch behaves as before.